In the paperless billing screen, the code that picks which delivery option to show compares the invoice delivery type ID against a bare literal 2, with a comment explaining that it means paperless. Both the two-pane tab view and the radio group path should use the named paperless delivery value instead. That way the meaning is clear and stays correct if the value changes.

Right now two branches decide what to show based on whether mInvoiceDeliveryType.getInvoiceDeliveryTypeID() equals the literal 2. The two-pane branch uses it to choose which tab updateInvoiceView highlights. The single-pane branch uses it to pick R.id.enable_paperless or R.id.disable_paperless on mRadioGroup, with the change listener detached while it does so. The comment admits that 2 is PAPERLESS_DELIVERY, so the constant already exists somewhere the fragment can reach. That also means the magic number is just duplication that could silently drift. I'll compare against PAPERLESS_DELIVERY in both places and cut the comment down to its remaining point: every other ID is shown as mail delivery.

This is a pure readability change. It keeps the same behaviour as long as the constant really holds 2, and that is worth confirming where it is declared before and after. There may be other bare 2s in the file or in related code that deserve the same treatment. A test could feed ID 2 and some other ID, then check that the paperless tab or radio is selected for the first and the mail option for the second, in both layouts.